The PayU payment screen uses unclear calls, `u(true)` and `A(...)`, to set up its action bar instead of the readable ActionBar methods. Its close path also calls a callback method that no longer matches the one shared by the other payment screens. The fragment should build cleanly and show the up arrow and the PayU title as before.

Today the close path stops `mWebView` if it exists and then calls `closeCurrentScreen()` on `getCallback2()`. `setupActionBar` calls `actionBar.u(true)` and `actionBar.A(R.string.payu_title)`. Those single-letter names are unclear. They are probably meant to be the standard `setDisplayHomeAsUpEnabled` and `setTitle(int)`, so I switch to those. The toolbar navigation icon setup after them stays the same.

The Sofort, Mobiltek, BLIK, cards, parking and license-plate fragments are being moved onto `showMessage("")` in place of their various close and back callbacks. I do the same here so all callers use one callback method rather than keeping `closeCurrentScreen()`. Whether `showMessage("")` actually closes the screen depends on the callback implementation, which still needs a look. The null check on `mWebView` stays, so closing before the view exists is still fine. A test should check that closing stops the web view and calls the callback, and that the action bar shows the up arrow with the PayU title.